The playlist screen for a channel refers to the support library, the AdMob and Facebook ad SDKs, the Leadbolt tracker and Volley through short, unclear names such as android.support.v7.app.o, com.google.android.gms.ads.g_2, com.facebook.ads.h and b.a.a.o. These names don't match what those libraries publish, so the screen is hard to read and hard to build against the real dependencies. I want these references to use the libraries' public class and method names. The screen's behaviour must stay the same: the same ads in the same slots, the same playlist request and the same toolbar setup.

Right now ChannelPlayListActivity extends android.support.v7.app.o. It holds an interstitial typed as com.google.android.gms.ads.g_2 and Facebook ads typed as com.facebook.ads.h and com.facebook.ads.l. It calls the Leadbolt tracker through com.apptracker.android.track.d_2, and it builds its playlist request with b.a.a.o, b.a.a.e_2 and b.a.a.a.l. The methods it calls are also bare letters: interstitial.a(...) for both the ad unit id and the listener, adRequestBuilder.a() to build, adView.a(request) to load, and a(toolbar) with j() for the action bar. Nobody can tell what this code does without opening the library jars, and it won't compile against the published artifacts, which expose the real names.

The fix is to map each reference to its public counterpart while keeping the call structure. That gives AppCompatActivity for the base class. For ads it gives InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with build(). Facebook gets AdView, AdSize and InterstitialAd, and Leadbolt gets AppTracker. The overloads matter here. The two interstitial.a calls take a String and a listener, so they become setAdUnitId and setAdListener respectively, and the call in showTopAd that passes ReloadAdListener is also setAdListener. On the toolbar, a(toolbar) is setSupportActionBar and j() is getSupportActionBar().

The request code follows the same pattern. The request becomes com.android.volley.Request<String> and the policy becomes DefaultRetryPolicy, still with socketTimeout 0, one retry and a backoff of 1.0f. The policy is applied with setRetryPolicy, and the request is queued with Volley.newRequestQueue(this).add(...), which I take to be what b.a.a.a.l.a(...).a(...) does, probably building a fresh queue on each call. I'm keeping the per-call queue rather than adding a shared singleton, because this change is about naming and must not alter when or how requests are sent. For the same reason I keep the fully qualified names inline instead of adding imports here.

Some references I'll leave alone: getSupportActionBar().c(false) and .b(true), adRequestBuilder.c(...), AdSize.c, the AppTracker.a/b/c/j calls, b.e.a.a.c.i for StartApp, and the b.b.a.b.c_2 Leadbolt listener type. I can't confidently map those to public names from what's in front of me, and guessing wrong would change behaviour. They can be handled separately once I've checked them against each SDK.

Other code has to agree with this. PlayListRequest must now be assignable to com.android.volley.Request<String>. InterstitialAdListener and ReloadAdListener must be valid arguments to the AdMob setAdListener. LeadboltListener must still fit the c_2 type. All of these need a look. The same renaming is being applied in IndividualLinkActivity, MainChannelsFragment and ChildCategoryActivity, where the fragment moves to android.support.v4.app.Fragment with onCreateView and onRefresh. ChildCategoryActivity also moves its listener field to b.b.a.b.c_2. I'll keep the mappings consistent across these files so that shared helpers resolve to the same types.

The first check is that the project builds against the real libraries. After that, a test should confirm that behaviour is unchanged. Starting the activity with a "play_list_id" extra should issue the playlist request as method 1 with a DefaultRetryPolicy of timeout 0, one retry and backoff 1.0f. With location six set to "admob", the interstitial should get its ad unit id and listener and load an AdRequest. The toolbar should be installed as the support action bar. The Leadbolt listener and key should be registered only when savedInstanceState is null, while the tracking setup runs every time.